UserQuestionActivity, FaqSearchActivity and CategoryActivity each bind a CoordinatorLayout field that they never use. They also keep a Drawer field that nothing uses. Binding a view nobody reads adds clutter, and it makes the screens fail whenever a layout lacks that id. These unused fields should be dropped.

Each of these activities declares a `@BindView(R.id.coordinatorLayout) CoordinatorLayout _coordinatorLayout`. The generated `*_ViewBinding` classes resolve it with `Utils.findRequiredViewAsType`, so the binding throws if the id is missing. The field is probably never read anywhere in the activity. UserQuestionActivity and FaqSearchActivity also hold a `private Drawer result = null` that is never assigned, plus its materialdrawer import. I want the activities to declare only what they use.

I'm removing the field, its `CoordinatorLayout` import and the leftover `Drawer` field together. Each `*_ViewBinding` class must drop the matching `findRequiredViewAsType` line, its null-out in `unbind()`, and its `CoordinatorLayout` import. Otherwise the binding code won't compile against a field that no longer exists. In UserQuestionActivity_ViewBinding, the `_rvUserQuestion` and `_fabAdd` bindings and the `onAddClick` wiring stay as they are. I still need to check that nothing, such as a Snackbar anchor, references `_coordinatorLayout` and that the layouts don't depend on it. A test should confirm that each activity still inflates and binds its RecyclerView, and that the FAB click still works.